The battery-health calibration setter, ClampedUpdateJob, cannot drive VehicleDerivedMetricsCenter today. It needs to read and set the calibration percent and have the predicted range recomputed and published. Without this, a user's battery-health setting never shows up in the predicted range.

VehicleDerivedMetricsCenter keeps batteryHealthCalibrationPercent, the stateDirty flag and the current state privately. Its helpers updatePredictedRange, publishState and persistState are also internal to the object. ClampedUpdateJob works against a generic shape: read the state, read the current level, set a level, decide whether to refresh, refresh, then publish with a force flag. So I expose exactly that shape under those names. Each entry point only delegates. setLevel stores the percent and marks the state dirty. refresh recomputes the range from lastSocPercent. publish calls publishState and then persistState(force).

I keep the private helpers private and do not widen them. Wrapping them keeps the setter coupled only to this small contract. The edge case is shouldRefresh. The health percent only enters the predicted range once identifiedTotalRangeKm is greater than zero, so at zero no recompute should happen. Tests should check three things. setLevel changes currentLevel and marks the state dirty. shouldRefresh is false at a total range of 0 and true above it. publish passes force through to persistence. The exact bounds ClampedUpdateJob clamps to still need a look.